The binding classes' inflate methods cast the result of ViewDataBinding.<T>inflateInternal to the binding type, even though the explicit type argument already fixes the return type. The redundant casts clutter the code and can draw compiler or lint warnings. They should go, with behavior left exactly as it is.

In this binding class, both inflate overloads call ViewDataBinding.<AcFragmentSignBinding>inflateInternal and then cast the result to AcFragmentSignBinding. One overload takes a root and attachToRoot. The other inflates detached, with a null root and false. Because the type argument is supplied explicitly, inflateInternal probably already returns AcFragmentSignBinding, so the cast does nothing at compile time or at runtime. It only adds noise and may raise a redundant-cast warning. I drop the cast and keep the explicit type argument. Keeping the type argument is what holds the return type in place regardless of inference. The layout resource, R.layout.ac_fragment_sign, and the argument order stay the same. So do the detached-inflation comment and the @NonNull annotations.

The same pattern sits in the sibling bindings for sign details, set master password, sign send content and its loading variant, and probably other binding classes. They all need the same cleanup so the classes stay consistent. No new behavior needs a test. The existing inflation tests, or a compile with warnings enabled, should confirm the classes still build and inflate the same layouts.